When a font download fails at the network level (no connection, timeout, or other transport error), the download callback silently does nothing, so the caller never learns the download ended. Network failures should be reported to the listener like empty-body failures are, so the UI can react.

Right now `ResourceDownloadCallback` notifies the listener's `onFail` only when a successful response carries an empty body. `onFailure` is empty, so any Retrofit transport error such as a timeout, DNS error or dropped connection simply ends the request. Whoever started the download then waits forever. The class Javadoc and the comment in `onResponse` both say network failures end silently, which matches the code but not what we want.

The fix is to make `onFailure` call `listener.onFail(pgName, framePath, hash)`, guarded by a null check on `listener`. I'm keeping the same arguments the empty-body path probably uses, so listeners don't need a new method. Non-2xx responses still return without notifying, and I'm leaving that alone for this change. I'll update the Javadoc and the `onResponse` comment so they no longer claim network failures are silent. A test should check that `onFailure` calls `onFail` exactly once with the callback's fields, and that it doesn't throw when `listener` is null.